The pair-list tests in SearchTradePairDialogTest and CustomPairsTest poll for rows by measuring and laying out the RecyclerView by hand at a fixed size each time round the loop. They should wait for rows the same way the rest of the suite lets the app settle, so the checks reflect how the real list behaves.

Right now each pass through the `rows` helper calls `idle()`, then forces `list.measure` with an exact 1080 by 100_000 spec and calls `list.layout(0, 0, 1080, 100_000)`. It then collects view holders for every adapter position and returns once at least `count` exist, or throws an AssertionError after the 10-second deadline. Forcing a giant height makes the list bind far more rows than a real screen would. It also bypasses the normal layout pass, so the test can pass while the real UI does not.

I'll replace those three calls with `AppLauncher.settle(20)`, which probably runs the looper and lets the window lay itself out normally. I need to check what it actually does. The deadline, the threshold check and the error message all stay as they are. CustomPairsTest has the same helper, plus an extra check that `tx_pair_stock` is not empty, and it gets the same swap. A test should still fail with that message if the rows never appear.